The screenshot evidence section of the report screen no longer builds. The evidence item, its upload-state enum and the shared close-icon composable have been renamed elsewhere, but this screen still uses the old names. It needs to use the current API and behave as before. The upload overlays on each thumbnail, the remove button and disabling submit while an upload is in progress are core parts of filing a report.

Today the screen reads `item.status.ordinal()` to pick the overlay drawn over each thumbnail. Ordinal 0 gets a 0.3-alpha veil with a 20-unit child, and ordinal 2 gets a clickable overlay. The remove button draws its cross through `ChatUiKt.ChatIcon`. The loop over the evidence list sets `enabled = false` as soon as one `ReportEvidenceItem` has `status == UploadStatus.Uploading`. The evidence model now exposes its upload state as `state` of type `UploadState`. The icon composable is now `ChatUiKt.IconSymbol`, so all three references break. The profile code still uses a type called `UploadStatus` for review status, which is probably why the evidence enum got its own name. I keep this a plain rename at the three sites. I don't add an alias or bridge back to the old names, because that would keep the two meanings easy to confuse. The `IconSymbol` call keeps the same arguments: `IconType.Close`, the "移除截图" label, the colour, size 13 and the same flags.

The one real risk is the overlay choice, which depends on ordinals. I still need to check that `UploadState` declares its constants in the same order as the old enum. If it doesn't, ordinals 0 and 2 would map to the wrong overlays without any error. A test should pin down the overlay for each state. It should also check that submit is disabled while any item is `Uploading` and enabled for an empty list or when nothing is uploading.